In RiderRideInvoice, the chat cleanup helper names its parameter `sId` and its local key `storeIdCode`. That suggests a store or sender id, but the value is the driver's id, used to build the "p_" side of the chat keys. Please rename these in the method and its doc comment so the code says what it does, with the Firebase removal behaviour left exactly as it is.

`finishChat(int sId)` builds "p_" plus the id and "u_" plus the user id from prefUtill. It removes chat/messages/u_<userId>_p_<id>. It then walks chat/users/u_<userId> and deletes the first child whose receiver_id equals the "p_" key. A missing receiver_id becomes an empty string and never matches, and database errors are ignored. The "p_" side is the driver in this ride invoice flow, but `storeIdCode` and `sId` read like a store or sender id, probably left over from another feature. I'm renaming them to `driverId` and `driverKey` and updating the doc comment to match, including the "u_12_p_7" example. The same kind of cleanup is going into the related ride activities.

This is naming only. The key formats, the node paths, the single-match `break`, the null handling and the `dbMsgRef != null` guard all stay the same, so the Firebase paths touched must not change. Every use of the local has to be renamed: the message path and the receiver_id comparison. Otherwise the build breaks or two names end up mixed. Call sites pass a positional int, so they are unaffected, though it's worth a quick look that what they pass really is a driver id. A test would check that id 7 with user 12 still targets "u_12_p_7" and removes only the first matching entry.